The measured-scaled image handler no longer builds against BitmapManager: it still uses a view map and a scaling helper under names the manager no longer has. It should work with the manager's current view-to-key map and round-bitmap helper, so measured images load again.

Today MeasuredScaledImageHandler reads the view's current key from manager.imageViews and builds its bitmap with manager.toMeasuredScaledBitmap. In BitmapManager the view-to-key map is now viewKeys, declared as a raw Map. The scaling helper for this path is createRoundBitmapWithConfig, which is private. So the handler cannot compile. MeasuredRoundImageHandler has the same problem and gets the same fix, moving to viewKeys and createRoundBitmap. I make both helpers package-private rather than adding forwarding methods or restoring the old names, so the handlers call the one real implementation. The errorBitmap field the handler falls back to also has to exist on the manager.

The stale-result guard stays as it is: the bitmap is applied only while the view's key still equals key. The (String) cast is now redundant but harmless. One thing I still need to check is the fourth argument. The handler passes size, and the helper treats that argument as bitmapConfig. I have to confirm that size really holds a config value and not a pixel size. A test should load into a view, rebind it to another key before the message arrives, and check that the older bitmap is ignored.